The ad download task in RanAdsLoadingSync is hard to read. A local list named `paths` shadows the class property, so the code has to write `this.paths` to reach the input list. The HTTP status check also uses a bare 200. Rename things so the code reads clearly, with no change in behaviour.

Right now `doInBackground` declares a local `paths` ArrayList that hides the constructor-provided `paths`. Every access to the input list has to go through `this.paths[i]`, and `paths.add` quietly means the result list. Mixing up the two is an easy slip. I'll rename the local to `loadedPaths`, which frees the bare `paths` to mean the input again. The loop is unchanged: download each URL under the file name after the last '/', and collect only the ones that succeed. The alternative is renaming the property, but that touches the constructor and callers. The local rename stays inside this function. Likewise, `HttpURLConnection.HTTP_OK` replaces the literal 200 with the same value.

The related dialog cleanup (`Color.TRANSPARENT` instead of 0, clearer names in `setCustomAdsData`) has the same aim. A test should confirm that only successfully downloaded URLs come back, in their input order.